Each server-backed test sets up its own world by hand: it boots the host, makes a temporary world directory, starts the server, logs in an "Alex" holding a diamond sword, and then stops it all. This is repeated across command, compat and data tests. One shared setup for these tests would cut the boilerplate and keep every test's starting state the same.

TraceCommandTest extends CommandFixture and reads a field named alex for the logged-in player. Other tests, such as ApotheosisReportTest and WorldDataTest, call Start.boot, keep their own @TempDir world, run startServer, log in "Alex" with a diamond sword, and stop the host in @AfterEach or a finally block. WorldDataTest also carries a private save helper that sends a LibraryPayloads.Act SAVE. I plan to pull this into a common ServerFixture that exposes start, world and a logged-in player, and handles the stop itself. CommandFixture probably moves onto that base, which means its field is now player and no longer alex. So in this test I swap every alex for player, in the command calls, in received and in chat.

The player is still logged in as "Alex", so the expected "galletor.journal.traced" text keeps the "Alex" argument, and the timestamp regex stays the same. The assertions themselves do not change. The test should still confirm that trace reports untracked before an edit, and after an applied edit reports the editor's name and the time.